The security settings fragment has two small readability problems. The receiver registration compares the SDK level against a bare 26, with a comment saying it means Android O. The password-change success branch uses a local named deviceVO1, which reads like a leftover numbered copy. Clean up both so the code reads clearly, with no change in behaviour.

When the fragment registers its receiver for the com.welteren.gcd10000.RET_MODIFY_PWD action, it checks Build.VERSION.SDK_INT >= 26. It then calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument form otherwise. The literal needs a trailing comment to explain itself, so I'll compare against Build.VERSION_CODES.O and drop the comment. The constant is 26, so the branch taken on every device stays the same.

In the "ok" branch, the code looks up the device by DID through FList, sets newPwd on it, updates FList and DBManager, and then shows the success toast and finishes the activity. The "1" suffix on deviceVO1 suggests a second variable that doesn't exist, so I'll rename it to device. I could also pull the lookup into a helper, but that would grow a purely cosmetic cleanup. The rename stays inside the branch, so the only thing to confirm is that nothing else in that scope already uses the name device. No test change is needed; the build is the check.